The Android side of the plugin leaves the Dart "destroy" call hanging because it never answers, so the awaiting Future never completes. It also keeps a stale activity and event sink across configuration changes, detachment and stream cancellation. Every channel call should complete, and lifecycle state should stay current.

Right now the `destroy` branch of `onMethodCall` in `WebPlugin` is empty. Dart code awaiting it never gets a result or an error, so the `await` just hangs. The activity lifecycle callbacks are also empty. `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` leave `activity` pointing at an Activity that may be torn down, and `onReattachedToActivityForConfigChanges` never picks up the new one. A later call that uses `activity.startActivity` could then act on a dead Activity. Likewise `onCancel` keeps the old `eventSink`, so events may go to a stream nobody listens to.

The fix is to answer `destroy` with `result.success(null)`, clear `activity` on both detach callbacks, take it from `activityPluginBinding.getActivity()` on reattach, and null `eventSink` on cancel. Once `activity` can be null, the branches that call `activity` and any code that sends through `eventSink` probably need null checks, and I still need to look at those. The result reporter plugin needs the same treatment: reply to `nativeShow`, return `notImplemented` for unknown methods, and route its config-change callbacks to the normal detach and attach handlers. Tests should confirm that `destroy` completes, that unknown methods return not-implemented, and that a rotation followed by a call still reaches the current activity.